The VIP privileges data source calls methods with unclear names throughout: single-letter accessors on the level/description pairs, single-letter list factories, and a `setDescription` setter on the privilege items. This makes the file hard to read and hard to check against the level tables. It probably also does not line up with the accessor and setter names the rest of the project uses. Every pair lookup, list construction and description update should use the standard readable names. The privilege list and the per-level descriptions must come out exactly as they do today.

Right now this file builds its thirteen privilege groups as lists of (minimum level, description) pairs. It creates them through `CollectionsKt.k` for single entries and `CollectionsKt.O` for arrays. It reads pairs back with `.e()` and `.f()`. `buildPrivileges` builds each `VipPrivilege` from the group's first entry: the icon, the title, `.f()` as the description and `.e()` as the level. The level-dependent block then walks up from `vipLevel >= 2` to `vipLevel >= 11`. At each step it overwrites descriptions through `setDescription(...f())`, and at some steps it also swaps in selected icons.

The problem is that none of those names say what they do. A reader has to infer from the `buildPrivileges` argument order that `f()` is the description and `e()` is the level. The same goes for telling `k` and `O` apart. The class comments already explain what each pair holds, with the level first and the description second. So the readable form is `getFirst()` for the level and `getSecond()` for the description. Both factories become `listOf`, since Kotlin's `listOf` has a single-element overload and a vararg overload that take a Java array. The description setter on `VipPrivilege` is probably named `setDesc`, so every update call should use that. I still need to confirm that in the `VipPrivilege` class before relying on it.

I am renaming the calls in place and not restructuring the level block into a loop over `privilegeGroups`. The comments point out that list indices do not equal levels: rank skips 6 and 8, and level 7 reads `rankPrivileges` index 5. The existing hand-written index choices encode that. A generic loop keyed on the pair's first value would change which descriptions show at some levels. That is a behaviour change, and it should not ride along with a naming cleanup. I also keep the declaration order. `privilegeGroups` is documented to depend on the lists declared above it, and moving it would leave it holding nulls.

The main edge case is getting `first` and `second` the right way round everywhere. In `buildPrivileges` the third constructor argument is the description and the fourth is the level. Every `setDesc` call must take `getSecond()`, never the level. A swap would still compile only if the types matched loosely, so I check each of the thirteen constructor lines and every update line by eye. The array-literal calls such as `listOf(new Pair[]{...})` must keep producing a list of pairs, not a list holding one array. That depends on Java passing the array straight into the vararg parameter, which it does for a `Pair[]`.

Other places that call `setDescription` on `VipPrivilege`, or that use the same single-letter pair accessors, probably need the same treatment. I will search for them rather than assume this file is the only one. The unrelated Kotlin edits in the recommend view model and the garage guide screen are separate work and need nothing from this file.

A test should pin down the output, not the names. `buildPrivileges` should return thirteen items, each with the index-0 description and level of its group, for example `rankPrivileges`' first description and level 1 at position 3. For chosen levels the description updates should land where the index mapping says. At level 7, position 3 should read the `rankPrivileges` entry at index 5. At level 11, positions 3, 8 and 9 should read `rankPrivileges` index 8 and `shutPrivileges` and `monthlyPrivileges` index 6. The icon swaps should also stay at their current thresholds.